The profile network model doesn't compile against the reworked profile entity, which now uses a typed user id from the domain package and names its subscription field `uuid`. Update the profile response's mapping so profiles load again with strongly typed identifiers.

Right now `ProfileResponse.toEntity()` builds `ProfileEntity` with `subsUuid = SubscriptionUuid(subscription.uuid)`. The nested user mapping passes the raw `id` straight into `ProfileEntity.UserEntity`. `ProfileEntity` now declares its first field as `uuid: SubscriptionUuid`, and it imports `UserId` from `app.domain`. So the named argument `subsUuid` no longer resolves. The user id probably also needs wrapping in `UserId` instead of being passed as a plain value. I rename the argument to `uuid`, wrap `id` in `UserId(id)`, and import `app.domain.UserId`. I could call the new `SubscriptionUuid.fromServerSubscriptionUuid`, but the plain constructor already does the same thing and keeps this change small.

The entity's `menu` and `items` fields changed from `ArrayList` to `List`. That means `menu?.map { it.toEntity() }` fits directly, with no conversion. A null menu still maps to null. Other response models, such as the subscription and order ones, are adjusted in the same sweep. I still need to check the remaining callers of `UserEntity.id`. A mapping test should check that the resulting entity's `uuid` and `user.id` carry the server strings, and that a null menu stays null.